The event dispatcher's path for the decoder-disabled notification is typed around playback info, but what the player actually delivers there is the decoder's counters. The posted task then reads its payload as the wrong type, so the event cannot reach listeners. Listeners need these counters to get through.

Today `postPlaybackInfo` takes a `PlaybackInfo`. It does an empty `synchronized` on it so that writes made under that lock are visible, then posts a kind-0 `TaskRunnable` if a handler is set. The runnable's kind-0 and kind-14 branches cast the payload to `PlaybackInfo`. Kind 14 forwards it into a `PeriodCallback` dispatched under 1020, which is probably a decoder-disabled event. So anything that hands over `DecoderCounters` fails at the cast. The same mix-up shows in the pending-period branch, which casts `pendingMeta.period` to `MediaPeriodId` to read a timeline when it should probably be a `PlaybackInfo`.

I'll make the method `disabled(DecoderCounters)` and keep the lock-then-post pattern on the counters, since that fence is still what orders the writes. Converting the counters into some `PlaybackInfo` wrapper would only hide the mismatch. The runnable branches and imports must change with it. Callers of the old method, and whether `PeriodCallback` kind 18 expects counters, still need a look. A test should pin down four things: posting counters runs without a cast failure, the 1020 record carries that same counters instance, nothing is posted when the handler is null, and the timeline branch reads from `PlaybackInfo`.